The event-level polls screen has three small bugs. It always says "No quiz yet" whatever message it is given. When loading polls fails, the progress indicator keeps spinning. When the user pulls to refresh with no network, the refresh spinner never stops. Each state should end cleanly and show the right text.

Right now showMessage(String message) ignores its argument and hardcodes "No quiz yet", so every caller's text is lost. Passing message straight to mTextViewMessage fixes that. Callers that depend on the old text need a look, to confirm they pass something sensible. In getPollsDataAPI, onFailure only shows a "fail " toast and never calls hideProgressbar(), so the loader stays up. I hide it there, guarded by isAdded(), because the callback can arrive after the fragment has detached, when touching views would be wrong.

In the refresh handler, the else branch calls isNetworkConnected(false). That is probably just a connectivity check, perhaps without a prompt, so it leaves mSwipeRefreshLayout spinning. Calling setRefreshing(false) ends the gesture. The earlier isNetworkConnected(true) call presumably already tells the user they are offline, though that is worth confirming. Tests should check that the given message text appears, that the progress bar hides on failure, and that an offline refresh stops the spinner.